The token colour setup in TokenColors is cluttered with casts that do nothing. Every call that stores a colour in the map, whether in the constructor or in ColorMap.putColor, casts a TokenColor value to TokenColor. Readers have to stop and wonder whether the cast hides some conversion, and the noise makes it harder to see which token types share a colour. The same kind of cast clutter shows up in several other classes across the project. I want it gone so the code reads plainly. Every token type must map to exactly the same colour as it does today.

ColorMap extends HashMap<String, TokenColor>, so put already takes a TokenColor. The values passed are TokenColor instances, either built inline or held in locals declared as TokenColor, so every "(TokenColor)" cast in the constructor and in putColor is redundant. The compiler emits no check for an upcast to the same type, so dropping the casts cannot change behaviour. The one thing that matters is that the shared instances stay shared. The comment says "operator", "entity" and "url" share one TokenColor, and likewise the groups built on tokenColor2, tokenColor3 and tokenColor4. I keep every local, every key and every colour integer exactly as they are.

I could go further and route the grouped puts through putColor, since it already maps several keys to one new instance. I'm not doing that. It would reshape the constructor, and this cleanup should stay mechanical so it can be reviewed at a glance. I also leave the explicit "this." prefixes and the putColor signature alone.

The same cleanup runs through the related classes. There are casts on getStringExtra and getIntExtra results, on elements of what is probably a List<AdItem>, on an Iterator<String>, and on a long division result. All of these are already typed, so they go too. In AdListResponseObserver I keep the (int) on Double.parseDouble, because that one narrows a double and really truncates. I also leave the listener and Context casts in AdPopcornRewardCustomNativeAd for now. A test is mostly a compile check. If I add one, it should assert that getting "operator", "entity" and "url" returns the same instance, and likewise for each shared group, and that a sample key such as "punctuation" keeps its colour value.